Our fragments get their host activity through an accessor called L1(). The name says nothing about what it returns or whether it can be null, so callers guess: some wrap it in Objects.requireNonNull, some cast it straight away, some test it with instanceof. This affects the shared fragment base class, the bank information screens, the touch ID dialog, the date selector and several profile and result screens. Please make every fragment use the standard AndroidX accessor for the host activity, so the code reads plainly and fails with a clear message when no activity is attached.

Today every place in AppCoreBaseFragment that needs the host activity calls L1(). That covers the AlertDialogBuilder instances for the loading dialog, error messages, message, confirm, alert and four-field dialogs, the session timer and time-based limit popups, and the permission-denied messages. It also covers the Dexter.withActivity calls for single and multiple permissions. DateSelectorDialogFragment assigns L1() to a FragmentActivity, so it returns the hosting FragmentActivity. EditAddressFragment wraps it in Objects.requireNonNull, which suggests callers treat it as possibly null. The name itself is unclear, and nothing at the call sites says what it means when the fragment is detached.

What I want is requireActivity(), the standard AndroidX accessor. It returns a non-null FragmentActivity or throws IllegalStateException when the fragment has no host. The change is mechanical: every L1() becomes requireActivity(), with no other logic touched. I'm not going to keep L1() as a thin wrapper or add a new helper. A wrapper keeps the unclear name alive, and requireActivity() already states the contract. The Kotlin fragment ZalvaBexSuccessFragment calls the same method, and I'll update its comment about the PresenterProvider cast so it names the new accessor.

The risk is what happens when no activity is attached. Where L1() might have handed back null, requireActivity() throws. In most places that is fine or better. The casts such as (ProfileContract), (TimeBasedLimitHost), (CalsaDexView) and (PresenterProvider) would fail anyway, and now they fail with a clearer message. showError keeps its isAdded() check, and the loading dialog code sits in a branch the comment says only runs while attached, so those stay quiet when detached. showMessageDialog, showConfirmDialog, showAlertDialog and showFourFieldDialog have no such guard. They will throw if they are called after the fragment detaches, so the presenter paths that call them still need a look.

The instanceof checks need the most care. TrackedFragment.getAnalyticsTracker is annotated @Nullable and returns null when the host is not an AppCoreBaseActivity. With requireActivity() it throws instead of returning null whenever the fragment is detached. The same applies to getToolBarRouter in BankInformationFragment, openAccountSummary in BankInformationFormFragment, the done handler that navigates back through the toolbar router, and getHostListener in DateSelectorDialogFragment. I'll go through the callers of getAnalyticsTracker in particular, since analytics calls often fire from lifecycle callbacks around detach. In EditAddressFragment the Objects.requireNonNull becomes redundant but harmless, so I can leave it.

Beyond the files I'm already editing, I need to search the whole project for any remaining L1() calls, including Kotlin sources. After that, whatever defines L1() can go once nothing references it. That removal still needs checking, because other fragments or activities may rely on it. Dexter.withActivity and the KeyboardUtils.hideKeyboard callers take an Activity, and FragmentActivity satisfies that, so their signatures stay unchanged. TouchIdDialog assigns the result to a Context, which also works.

For tests, I'd use a fragment scenario to attach an AppCoreBaseFragment subclass. Each dialog method should build its dialog against the host activity, and requestSinglePermission should reach Dexter with that same activity. I'd also pin the detached behaviour: showError does nothing when isAdded() is false, and getAnalyticsTracker returns the tracker when hosted by an AppCoreBaseActivity and null for another host while attached. One test should record what it does after detach, so the new throwing behaviour is visible rather than accidental.